Every item class exposes its Forge-injected registry handle as a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these classes. The field should be named for what it holds, and all cross-references such as repair ingredients should be updated to match.

Today ZirconHoeItem declares `@ObjectHolder("ores_and_illagers_mod_remade:zircon_hoe") public static final Item block = null`. Its tool tier's repair method, func_200924_f, builds the ingredient from `ZirconItem.block`. The same pattern repeats across the zircon, jade, mythril, fluorite and zinc tools and armor. Calling an item handle `block` is confusing, and it invites mistakes wherever real block handles also exist. I am renaming the field to `item`. The object-holder annotation and its registry path stay the same, so Forge injection behaves as before.

This cannot be done one file at a time. ZirconHoeItem reads `ZirconItem.item`, so ZirconItem and every other material item referenced this way (JadeItem, MythrilItem, FluoriteItem, ZincIngotItem) need the rename at the same time, or compilation breaks. Comments that mention `ZirconItem.block` should change too. I still need to search the whole project, including recipes in code, procedures and creative-tab icons, for any remaining `.block` reads on item classes. A successful build plus a quick in-game check that the zircon hoe repairs with zircon would confirm the rename.